The Apollo response adapters in the adapter package do not compile as Java source. They refer to nested types by binary names such as DeleteAccountMutation$Error. They call Kotlin's facade-part class CollectionsKt__CollectionsKt directly, and they name internal classes such as Adapters$AnyAdapter$1 and JsonReader$Token. The adapters should refer to these types and helpers the way ordinary Java source does, so that the module builds. Their runtime behaviour must stay exactly as it is: the same field names, the same required-field checks and the same objects constructed.

Right now the Error adapter imports com.apollographql.apollo.DeleteAccountMutation$Error and constructs and casts that name in fromJson and toJson. javac does not resolve a nested class written with a dollar sign the way it resolves the dotted form, so these references should be DeleteAccountMutation.Error, with a single import of DeleteAccountMutation. The same applies to RESPONSE_NAMES. It is built with CollectionsKt__CollectionsKt.listOf, which is probably a part class of a multifile Kotlin facade and not meant to be called from Java. The public CollectionsKt facade exposes the same listOf, so I switch to that and keep the varargs cast and the field list "title", "message", "statusCode" unchanged.

I only rename references and leave the control flow alone. The missingField branches still throw for "title", "message" and "statusCode", and the constructor argument order stays statusCode, title, message. I keep local variable names like deleteAccountMutation$Error, because a dollar sign is legal in an identifier and renaming them adds churn. The RESPONSE_NAMES order matters, since the selectName indices map onto it, so it must not move.

The same treatment goes to the sibling adapters: RequestedBy, Delete and UpdatePaymentMethodSettings. In Delete, the stringAdapter local becomes typed as Adapter rather than Adapters$AnyAdapter$1. The null check there compares against JsonReader.Token.NULL. Other adapters in the package probably carry the same pattern and still need a look. A useful test is to run these classes through javac. After that, round-trip each payload: confirm a complete Error object reads back into an equal value, and that omitting any required field still fails through missingField.